When I open search from the approvals list, the screen is supposed to greet me with its welcome text, "搜索审批", before I type anything. Today that text does not appear, and the screen probably fails outright, because the welcome text only works in the feedback search mode. The approvals search should open on its welcome text like any other mode that uses it, and it should still respond normally to what I type. The behaviour should be covered by a test so it does not quietly break again.

NewSearchActivity builds its welcome layout in showWelcomeLayout. It creates the layout once, keeps it in welcomeLayout, and returns at once on any later call. The layout gets a horizontally centred gravity and a 128 dp top padding, and then it is added to feedbackContainer. The comment states the problem: only showFeedbackFragment creates feedbackContainer. When the screen is opened from ApproveListActivity, the feedback path never runs, so feedbackContainer is probably null and the welcome layout has nowhere to go. The welcome text never shows, or the call throws.

I could create feedbackContainer early for every mode. That would tie the approvals search to feedback-only setup, though, and it might change how showFeedbackFragment behaves. The simpler fix is to attach the welcome layout to the frame that holds the result lists, which is the parent of searchMemberLv. That frame exists in every mode, and it is also where the feedback mode puts its container, so feedback should look the same as before. The existing early return still covers repeated calls. I also need to update the two comments that describe feedbackContainer, because they would otherwise be wrong.

The test class needs a new case that follows the real path. It signs in as lina, builds ApproveListActivity, clicks toolbarFunctionTV, and then builds NewSearchActivity from the intent that was started. It should check three things: welcomeTextView is shown, its text is exactly "搜索审批", and a search for "请假" still hides searchHintLl. That last check proves the welcome layout does not get in the way of the screen responding to input. I'll reuse the existing search helper with a condition on visibility.

Both tests will start the app with AppSteps.startApp instead of combining RuntimeEnvironment.getApplication with AppSteps.startServer. That needs a look at how startApp creates the application. It probably relies on the class being marked @LazyApplication(LazyLoad.ON), so that Robolectric does not build the application before the test does. With that change the RuntimeEnvironment import goes away, and the new test adds imports for ApproveListActivity and assertTrue.